The shared test base only offers a click that fires a view's click action even when the view is not clickable, so tests cannot check that a button (for example a submit button that should stay inert until an agreement box is ticked) really ignores a user's touch. Tests also have no easy way to make the app's API answer with errors, to load the next page of a paged list the way a user would, or to see whether that list is still showing its loading spinner. These are needed to cover error and paging behaviour.

Right now the only interaction helper is click(Activity, id), which calls performClick and asserts it returned true. performClick runs the listener without asking whether the view is clickable, so a test using it passes even when a real finger would do nothing. To tell the two apart I want a helper that sends an ACTION_DOWN and then an ACTION_UP to the view through dispatchTouchEvent, so the event goes through the view's normal touch handling, which probably ignores it when the view is not clickable. The click from a touch is posted rather than run at once, so the helper has to idle the main looper afterwards. The apply screen test can then tap the submit button, expect no tip, tick the checkbox, and tap again to see the ID-card validation message.

For failures I would rather not add hooks to the stub server. ServiceHelper.URls is a public static field that the tests already point at server.apiUrl(), so adding an extra path segment like "gone/" should make every API request miss and probably get a 404. Passing false restores it. This only affects URls, not URlsh or URLsb, so the hybrid and badge endpoints keep working. Since it uses the server field, it has to be an instance method.

For paging, the XListView footer is the adapter's last item. Getting that view and calling performClick on it should start loading the next page. Checking whether its progress bar, xlistview_footer_progressbar, is visible shows whether a load is in progress, and the check returns false if the bar is missing. Tests should confirm that the spinner goes away after a page loads and after a failure.